In TranslateFragment, the left-language and right-language setup each use a five-line null-check-then-equals block to decide whether synthesis is enabled. The rule is simple: only a synthesis value of "1" turns it on. The code should state that rule directly, with identical behaviour.

Today, when a left language is set, isSynthesisLeft is set to false if languageLeft.getSynthesis() is null. Otherwise it compares that value with "1". The right side repeats the same pattern for languageRight and isSynthesisRight. The existing comment already gives the rule: only "1" enables synthesis, and null or any other value leaves it false. The branching hides this and repeats it, which invites the two sides to drift apart.

Calling equals on the literal "1" and passing the getter result gives false for null without a separate branch. It also keeps the exact string comparison, so no trimming or case folding is added. I prefer this to Objects.equals or a shared helper, because it is the smallest change and it reads the same on both sides. Nothing else depends on how these booleans are computed. A test should cover synthesis values of "1", null, "0" and the empty string for each side, and check that only "1" yields true.